The request helper that turns a RequestConfig into an outgoing HTTP call is hard to read and maintain. It talks to the HTTP client through types and methods with opaque short names such as lt4.a, o04.a, zv3.g and single-letter calls. You cannot tell which call sets the URL, adds a header, picks the HTTP method or sets a timeout without tracing each one.

I want the helper and the class that executes its requests written against the HTTP library's normal public API, so the code is readable. Behaviour must not change: the same methods, URLs, bodies, headers and 20-second timeouts.

Today createRequest starts a builder (lt4.a) and sets the base URL with v(). It copies config headers through createHeaders, which calls i(), then sets Accept-Language, Cache-Control and Connection the same way. It then switches on the type. GET and DELETE swap in a URL with params appended and call f() or c(). The two form types post a body built by the createFormParam overloads: a multipart builder set to o04.k, and a plain form builder ns1.a. POST_JSON, JSON, BINARY, DELETE_JSON and PUT create bodies with nt4.create and media types from zv3.g. NONE falls to the default branch, logs a warning and returns null. createHttpClient chains three calls, c, K and Y, each with 20 seconds, then b(). getResponseString reads the body through a().

The need is readability, not a bug. Each of these names maps onto an ordinary OkHttp call. The request builder pieces map as follows: v is url, i is header, f is get, c is delete, d is delete with a body, l is post, m is put, and b is build. For the bodies, zv3.g is MediaType.parse, nt4.create is RequestBody.create, o04.a with o04.k is a MultipartBody builder of type FORM, and ns1.a is a FormBody builder. On the response, vu4.a() is body(). I read c, K and Y on the client builder as connect, read and write timeouts, each at 20 seconds, which is what the existing comment about three settings describes.

I could keep the short names and wrap them in readable helpers, since the code already funnels through RequestHelper. But that adds a layer that only renames things. Calling the library's own types directly is clearer and easier to check against its documentation. The executing class, RequestRequest, goes the same way. It holds an OkHttpClient and executes with client.newCall(request).execute() instead of passing client.b(request) to FirebasePerfOkHttpClient.execute. Its DebugLogger calls move to Logger3, which this file already uses. The build's dependency declarations probably need a look so the library is declared directly and nothing dangling is left. Other callers of these helpers also need checking.

Several details must survive the move. header() replaces any existing value, and createHeaders runs before the three fixed headers, so those fixed values still win over a config header with the same name. Null form values still become empty strings in both overloads. An empty or null paramString still yields an empty JSON body for POST_JSON, DELETE_JSON and PUT. PUT still ignores params, and only GET, POST_JSON, DELETE and DELETE_JSON rewrite the URL.

The BINARY media type string "text/plain, charset=utf-8" stays exactly as written. It uses a comma, so I should check what MediaType.parse does with it, but that belongs to a separate fix. I also need to confirm which library version the build pulls in. The argument order of RequestBody.create(MediaType, String) and whether body() can return null both depend on it. getResponseString only catches IOException.

Tests should pin down createRequest for every type. Each one should check the method, the final URL with and without params, the body's content type and the body's content. They should also check that NONE returns null, that config headers appear, and that the three fixed headers override config headers with the same name. POST_FORM should yield a multipart form body and POST_WWW_FORM a form-encoded body, and both should send a null value as an empty field. Finally, a test should confirm that createHttpClient's connect, read and write timeouts are each 20 seconds.